The response adapters read and write the base response's return code and message through the lowercase `rtnCode`/`rtnMsg` properties. Now that the shared response base exposes them as `RtnCode` and `RtnMsg`, matching the JSON keys, the adapters no longer compile. They should build again, and parse and serialize as before.

Right now `ResCheckAccountExistsJsonAdapter` builds a `ResCheckAccountExists` in `fromJson`. Inside an `apply` block it sets `this.rtnCode` and `this.rtnMsg` only when a value was read, and otherwise keeps the value the object starts with. `toJson` writes the "RtnCode" and "RtnMsg" keys from `value_.rtnCode` and `value_.rtnMsg`. The base property names are changing to `RtnCode`/`RtnMsg`, so each of those references has to follow. The JSON key strings stay exactly as they are, and so does the fallback rule where a missing key keeps the starting value.

The same rename applies to every sibling adapter for `ResAuthResult`, `ResCheckAccount`, `ResGetCoinForSNo`, `ResGetAuthentication` and the others. I would not add `@Json` annotations or keep lowercase aliases. Those would add a second name for the same field. Two adapters, for `ResGetPubReportTypeList` and `ResGetPubFaqConetnt`, have empty `toJson` bodies, so I am filling them in to match the rest.

A test should round-trip `{}` and check that it comes back with the default values. It should also round-trip a full body and check that both keys are preserved.